Several shared fields on GameCanvas have names that hide what they hold. The portrait image used in dialogue is called a generic cached image. The scrolling text is named as if it were an animation bank. Sprite table columns are called dialog texts and descriptions. Rename them so readers can follow dialogue, battle and sprite code without tracing every use.

In ScriptRunner's dialogue setup, GameCanvas.cachedImage is loaded with "/head_" plus the speaking NPC's typeIndex, or with faceright minus 1000 when faceright is 1000 or more. The battle screen clears the same field when a battle ends. So it only ever holds a speaker's head portrait, and I'll call it headImage. The lazy-load checks against null stay as they are, so a portrait loaded first still wins. That includes the case where both the NPC and a faceright of 1000 or more apply.

This is a pure rename, done together with the related fields. animationBank is a ScrollText, so it becomes scrollText. buttonCodes becomes wornItemIds. dialogTexts, sprDescA and sprDescB become spriteTitles, spriteAnimFiles and spriteImageNames, which match their use in Sprite.init and loadAnimation. Every reference has to move in the same change, in BattleScreen, Sprite and probably other files, or the build breaks. The compiler is the real check here. A quick test should confirm that dialogue portraits still appear and are cleared after battle.